Any host that challenges the web view with HTTP authentication gets the dev-cloud web username and password. Those credentials should be offered only to the app's own web host, and every other challenge should be declined, so they never reach third-party pages.

Today onReceivedHttpAuthRequest in BaseWebViewClient ignores the host and realm. It calls proceed on the handler with FlavorConstants.DevCloudAuth's web user name and password from the view's context. So whichever page the web view ends up on, even after a redirect or link to another domain, receives them. The client already holds urlTypeMapper, which decides how this screen treats a URL, and the app's own pages map to UrlType.NORMAL. I'll reuse that rule instead of hard-coding a host list, which would drift from the mapper. The callback only gives a bare host, so I build an https URL from it before mapping. For anything not NORMAL I call cancel rather than leaving the request unanswered, so the web view doesn't hang.

The test should build the client with OpenGenericWebUrlTypeMapper and NavigationPolicy.AlwaysInternal. It should check that the app's own host gets proceed and an unrelated host gets cancel. Whether other mappers used with this client classify their hosts the same way probably needs a look.